The mileage detail screen crashes when the server returns a mileage, average speed, start odometer or end odometer value that is not a valid number, such as an empty string. The other loading path on this screen already tolerates bad values, but the first load does not. Also, when a network request on this screen fails, the error toast appears but the loading dialog stays up and blocks the screen. Bad numbers should no longer crash the screen, and the dialog should close on a network failure.

In the success handler of `requestData`, once the response is read, I build a `DecimalFormat("#.#")` and write `RunOdometer`, `AvgSpeed`, `BOdometer` and `EOdometer` through `Double.valueOf`. I also write the trimmed `RunTime`, the start and end times, and the start and end places. None of this is guarded. If any of the four numeric strings fails to parse, a `NumberFormatException` escapes the callback and takes the activity down. The later handler that reads `BPlace`/`EPlace` with `optString` already wraps the same formatting block in a try, and its comment says it does this "unlike in requestData". That is the gap I am closing.

I'll put the whole formatting and text-setting block in `requestData` inside a try that catches `NumberFormatException` and logs it with `E6Log.w`. This matches what the other handler does. I should still check that its catch uses the same logger, so the two paths log the same way. I am not adding per-field validation or fallback text like "0KM". The other path already accepts partial updates, and splitting the block field by field would spread this small fix across the whole method. I'm catching only `NumberFormatException` and not `Exception`, so the catch matches the failure I expect. `optString` returns an empty string rather than null for missing keys, and an empty string fails with `NumberFormatException`. If a value arrives as null some other way, that would probably be a NullPointerException, and this catch won't handle it.

One consequence is worth stating plainly. The first failing `Double.valueOf` stops the block. Views set before it keep their new text, and everything after it keeps its old text, including the times and places that don't need parsing at all. The other handler behaves the same way, and its comment says so. Once both paths share this behaviour, that comment should read "as in requestData" instead of "unlike".

Separately, the `onFailure` callback near the end only shows the "网络异常" toast. It never calls `stopDialog()`, so the progress dialog opened for the request stays on screen. I'll call `stopDialog()` first in that callback. It's worth a quick look at the other `onFailure` callbacks in the file to see whether any of them also leave the dialog open.

For tests, I want a response where `RunOdometer` is an empty string or non-numeric. The activity must survive, a warning must be logged, and `tv_mileage` must not change. A response with only a bad `EOdometer` should show the mileage, time, average speed and start odometer updated, while the times and places stay as they were. A valid response must still render, for example 123.456 as "123.5KM" and 12.0 as "12KM". A simulated network failure must dismiss the dialog as well as show the toast.